The task-completion holder in the protocol package still relies on the local `listeners.StateUpdatedListener` and `splitinstall.SessionState` types. Callers that work with the Play Core library's own listener and session-state types can't pass their updates through it. It should accept and forward those library types directly.

Right now `TaskCompletionHolder` holds either a pending `TaskImpl` or a set of state listeners. `notifyListeners` takes a `SessionState` and hands it to each `StateUpdatedListener` in that set via `onStateUpdate`. Both types come from the short local packages `listeners` and `splitinstall`. The project now speaks in terms of `com.google.android.play.core.listener.StateUpdatedListener` and `com.google.android.play.core.splitinstall.SplitInstallSessionState`, so this holder no longer fits. I will switch the imports and the parameter type of `notifyListeners` to the library types. The loop and the unchecked cast of `value` to a listener set stay as they are.

I don't want an adapter that converts between the local and library types. That would keep two parallel hierarchies alive for no gain. What else needs to change: every place that registers listeners into this holder or calls `notifyListeners` has to pass the library types, and that still needs a look. The `TaskImpl` import is unchanged. A test should register a library `StateUpdatedListener` and call `notifyListeners` with a `SplitInstallSessionState`. It should check that each registered listener receives that exact instance once.